The interstitial ad loads but never appears. The load callback reacts to only two events: one schedules the next load, the other logs. Nothing reacts when an ad finishes loading, so every load is wasted. A loaded interstitial should be shown as soon as it is ready.

Today `AdLoadCallback` extends `b_2` and overrides `a()`. That method posts a `ReloadTask` on the activity's handler with a 10000 ms delay, and one other override only logs. The loaded-ad hook `b()` is not overridden, so the base behaviour runs and nothing displays the ad. Calling show from `MainActivity` right after starting a load would not work, because the ad is not ready yet. The load-complete callback is the only place where showing is certain to succeed.

I will override `b()` to call `activity.interstitialAd.a.c()`, which is the wrapped ad's show call. It reads the activity's current `interstitialAd` field at callback time. Reloads replace that field, so whichever ad instance is live gets shown. That instance is probably the one that just loaded, but this is worth a look. Lifecycle work on `MainActivity` goes with this change: dropping pending reloads in `onDestroy` and resuming the banner in `onResume`. With those, a reload that fires late does not act on a dead activity. A test should call `b()` on the callback and check that the interstitial's show path runs, and leave the reload scheduling of `a()` untouched.